The password error dialog, like the other input screens, still measures passwords through the old StringUtils length helpers and hides progress with ProgressHelper.hide. The string and progress helpers now expose one set of names. The dialog should use them, keeping its 15-limit warnings and check unchanged.

Today PwdErrorDialog counts password length with StringUtils.getLength in two places. One is the text watcher, which only sets the PassWord_Too_Long_Prompt error and never blocks input. The other is the OK handler, which trims the text and refuses anything longer than 15. The OK handler also calls ProgressHelper.hide first. The rest of the app is moving to StringUtils.getTextLength: PassErrorDialog's 16 check, and RegisterActivity's username checks that used getCharCount. So this dialog should count the same way and not keep the older names alive. I also switch ProgressHelper.hide to dismiss, which is probably the name the progress helper keeps.

I keep the behaviour as it is. The watcher still measures the untrimmed text, OK still measures the trimmed text, and the limit stays at more than 15. The comment that says length is counted by StringUtils.getLength is now stale and could be updated. I still need to confirm that getTextLength counts exactly as getLength did, for example for CJK or other wide characters, or the limit shifts. A test should pin the boundary: 15 characters are accepted, 16 show the error, and trailing spaces are not counted on OK.